The component list adapter in the listing screen no longer matches the rest of the project, so the list cannot be built or shown. It imports data-binding classes and an image helper that are gone, and it reads view properties (imageView, actionTextView, nameTextView, subtitleView, priceView, titleView) that the current layouts do not generate. The separate click-listener classes now expect this adapter's holders, and reach the adapter's listener through `holder.adapter`. I want the adapter to compile against the current layouts, helpers and listeners, and every card style to show the same data it showed before.

Right now ComponentAdapter imports LayoutViewComponentTypeCChildDataBinding, LayoutViewComponentTypeCoverDataBinding, LayoutViewComponentTypeDDataBinding and app.util.ImageUtil, and those are no longer what the project provides. The layouts these holders inflate now generate ReviewItemBinding3, ImageOnlyBinding2 and ProductDetailBinding2. Image loading now goes through app.location2.ActivityUtils, which has to offer the same loadImage(context, view, path) call. The view ids inside those bindings have different names too, so each branch of onBindViewHolder points at properties that do not exist.

I plan to import the new classes under the old names using `as` aliases, for example ReviewItemBinding3 as LayoutViewComponentTypeCChildDataBinding and ActivityUtils as ImageUtil. I could rename every use instead, but the old names appear in the holder declarations, in the inflate calls and in the casts. Aliasing keeps all of those as they are and limits the real changes to the view accesses. The cost is that a reader sees a binding type name that differs from its layout. I accept that for now and may clean it up later.

Next I have to map the views. In the square and cover branches the image target becomes binding.simpleDraweeView, and the width checks do not change. At 1440 px or wider, the square style uses subName and the cover style uses name. Below that, square uses label and cover uses subName. In the detail branch, the action label that shows info.url becomes couponTextView, and it stays hidden when its text is empty. The field that holds the shortcut becomes tvSpecialPrice. In the banner branch, which uses the child-data binding, the subtitle becomes descriptionTextView, the satisfaction rating becomes ratingTextView (visible only when sortOrder > 0), and the tag label becomes couponTextView. Most of this is a rename of the same role. I still need to check every new id against its layout, though, because "couponTextView" appears in two different bindings and serves two different purposes. The null and "null" checks for title, shortcut and tag must stay exactly as they are.

The click listeners are the other half. ViewClickListener, HolderClickListener, BannerClickListener and ListItemClickListener now take ComponentAdapter.SquareHolder, CoverHolder, ChildDataHolder and CoverDetailHolder, and they call holder.adapter.listener. Since the holders are inner classes, I can give each one an `adapter` getter that returns this@ComponentAdapter. That is simpler than passing the adapter into every listener's constructor. I will add this getter to all four holders, including CoverDetailHolder, which keeps its init block that fixes the ratios. The listener field is already a public constructor val, so holder.adapter.listener will resolve.

I am also making `items` public. That is probably because some other code reads the adapter's section list. I should find who actually needs it and make sure they only read it and do not mutate it, because changes that bypass the adapter's notify calls would leave the list out of sync with its contents. The fallback holder for unknown styles stays unbound.

To test this, I first need the module to compile with the four listener classes. After that, binding each style should fill the expected views. The detail action label should be hidden for an empty url, and the banner subtitle should be hidden for a null title, a blank title or the literal "null". The rating should be hidden when sortOrder is 0. The image path should switch at a width of exactly 1440. Clicking a card with a listener should report the right position and component, and clicking with a null listener should do nothing.